Remote recipes from the online index still take the old application context as their owner. Other recipes and menus now belong to a shopping-list template and take their items from it. A RemoteRecipe should be created from the template in the same way, so the online index can build it for a given list. It should also load through the ordinary Recipe loading call without that call demanding a checked IOException. A failed download must still reach the caller as the original I/O error, not vanish.

Right now both RemoteRecipe constructors take an AppContext creator. The rest of the model is moving to Template: Menu now keeps a Template parent and builds its Recipes from it, and the new index code (RecipeIndexData, DirectAccessIndex) works from a Template profile. So the constructors should take a Template and pass it up. The other problem is loadFromFile. In RemoteRecipe it declares IOException because it fetches over HTTP with HttpPageFetcher. Code that holds a Recipe calls loadFromFile(true) without catching anything, as Menu does. So the remote override probably does not fit the base contract, which passes a failed read on undeclared.

I'll move the HTTP body into a public download(boolean) that keeps throwing IOException, for callers that want to handle network failure explicitly. loadFromFile then becomes a thin override without the throws clause. I could wrap the error in a RuntimeException, but that would change the type any caller up the stack sees. I could catch and log it, but a silently empty recipe is worse. Instead I'll rethrow the same IOException unchecked with the generic-cast helper, so its identity and stack trace are kept. Every place that constructs a RemoteRecipe with an AppContext has to pass the template instead; I still need to check them all. A test should confirm two things: a RemoteRecipe built from a Template through the index keeps its title, and a failing download through loadFromFile surfaces the original IOException, not a wrapper.